Incoming TCP messages are sometimes parsed wrong or truncated. When a packet arrives in several chunks, or when two packets arrive back to back, the client reads the wrong bytes for the header fields and the body. Also, after a reconnect, a read thread left over from the old socket can fail and tear down the new, healthy connection. Messages should be framed correctly no matter how the stream splits them, and only the current connection should be closed.

Right now readInt calls inputStream.read(b) once and treats any non-negative return as success. A single read can return fewer than four bytes, so header integers come out wrong. doRead sizes the body by mReader.available() and calls read once. That gets the length wrong two ways: it pulls in bytes of the next packet if they are already buffered, and it misses the rest of the body if it has not arrived yet. The header already gives length, so the body should be exactly length - 16 bytes. I'm inferring that length covers a 16-byte header from the four ints read. That should be checked against the protocol.

I'll add a readFully helper that loops on read(b, off, remaining) until the buffer is full and returns false at end of stream. readInt and the body read both use it. If the body comes up short, doRead throws, so ReadTask's existing catch ends the loop. readInt still returns 0 at EOF, as it does today. A length under 16 would make a negative array size, which also throws and lands in that same catch.

The second bug is in ReadTask. Its catch calls stopConnection() unconditionally. A stale thread whose socket was replaced then closes the new mSocket. I'll have each ReadTask capture mSocket when it is constructed. A synchronized stopConnectionIfCurrent then closes only if that socket is still mSocket. timeChanged becomes synchronized so it does not race that check. Tests should cover: a packet delivered in small fragments, two packets in one buffer, and an old ReadTask failing after a reconnect while the new socket stays open.